When a user does a second run without the service being recreated, it behaves as if the first run never ended. The kilometre announcements do not start again from the first kilometre. The finish-race sound and upload never happen again. The step baseline from the old run carries over. The time recorded at stop is also wrong: it is in milliseconds and includes paused time, while the running clock counts active seconds. Each run should start clean and report its own active duration. A location client that the watchdog finds stopped should also be released properly, not just dropped.

Today `stopWork` sets `time` to `System.currentTimeMillis() - mOrigintionTime`. That is milliseconds, and the paused interval is not taken out. The other sport services probably count active seconds on each tick, so the stop value disagrees with what the user saw. I'll compute `(now - mOrigintionTime - mStepEliminateTime) / 1000` so it matches. `stopWork` already clears `mStepDetector` and `catchResponseEntity`, but it leaves `mOriginationStepOrinCount` alone. I'll set it back to -1 so the next run takes a fresh sensor baseline. I still need to check whether this class should also clear `mStepEliminate` and `mStepEliminateTime`, the way the sibling services do.

The announcement state is the real bug. The comment in the location callback says it plainly: `isFinishRacePlayed` is never cleared, so the finish sound and upload fire only once for each service instance. `mNextPlayDistance` also keeps advancing across runs. I could reset these in `stopWork`. I'd rather do it in `startWork`, next to `mLocationChangedTick = 0`, because that is where a run begins. It also covers any path where a run starts without a clean stop. I'll set `mNextPlayDistance = 1` and `isFinishRacePlayed = false` there and update the comment to say that.

In the 3-second watchdog, a client that exists but reports `!isStarted()` is set to null and rebuilt, and the old one is never destroyed. I'll call `mLocationClient.onDestroy()` before dropping the reference, so old clients don't pile up. A test should run two sessions on one service instance. It should check that the second session announces the first kilometre and fires the finish once it passes `mTotalPlannedDistance`. It should check that `time` is in seconds with the paused time left out, that steps restart from a new baseline, and that a stopped client is destroyed before it is replaced.